The usage card still relies on project-local types for the unit value and for the per-app usage entries. The loader that supplies those entries now returns standard Kotlin pairs, and other composable bodies now return Kotlin's Unit. The usage card should use the same standard runtime types, so the list it iterates matches what the loader actually produces.

Right now the usage card takes its unit value from `UnitValue.instance`. It casts the `take` list to `Iterable<UsageEntry>` and reads `name` and `time` from each element, casting them to String and Number. `ForegroundAppsLoader` now maps each sorted app to a `kotlin.Pair` rather than a `UsageEntry`. So the element type in that loop probably no longer matches what arrives, and the cast would fail at runtime. `ColoredText`, `BatteryTipsCard`, `CardSectionContent` and `BatteryCardContent` have already moved to `kotlin.Unit.INSTANCE`, so keeping `app.util.UnitValue` here would leave the files inconsistent.

I'll switch the two imports to `kotlin.Unit` and `kotlin.Pair`, take `Unit.INSTANCE` as the unit value, and iterate the list as `Pair`. This is better than adapting each pair back into a `UsageEntry`, because that would keep a parallel type alive for no benefit. The loop body still reads `usageEntry.name` and `usageEntry.time`, and those accesses need a check against the members that `Pair` really exposes. The class still implements `ThreeArgFunction`, and whether it should move to `Function3` like its siblings also needs a look. A test should feed the loader's real output into this card and confirm that each row renders the label and the foreground time without a cast failure.